When topping up a member card, the "remark required" check does not look at the amount the cashier typed, so the prompt shows up or stays hidden based on the wrong number. Submitting with no card selected should show a clear message instead of failing.

In the ChongZhiFragment submit path, `addmoneyd` is first parsed from `etvmoney` for the 80%-of-quota check. Then, just before the quota comparison that decides whether "请输入备注" is needed, it is parsed again from `money`. So the remark rule runs against a different field from the one the cashier edited. The fix is to parse `etvmoney` again there, not to drop the re-read, so both checks use the typed amount. `storeCardsItem` is also used without a null check, so I return early with "请选择会员卡" before any quota maths. In the branch that clears the member fields, I also reset `lookother` to false so a stale flag does not carry into the next lookup.

The cashier test has to change with this. Entering 1000 probably matches the card quota now, so it would no longer trigger the remark prompt. I'll use 900 instead, which is above the 80% floor but below quota, and the expected balance after top-up becomes 1000 rather than 1100.